The Sprite field and setter named "blend mode" actually control horizontal flipping. Fighters pass 0 when facing right and 1 otherwise, and the CPU fighter is set to 1. Rename the field and its setter so the name says what they do, and update every caller to match.

Right now Sprite keeps a public `blendMode` int with a `setBlendMode` setter, but the value never acts as a blend. In draw, when `blendMode` is 0, the sprite goes through the plain `drawPixels` path with transform 0. Fighter sets 0 when `faceRight` is true and 1 otherwise. GameScreen sets the CPU body to 1 and the player body to 0 so the two face each other. The name misleads anyone reading these call sites. I'm renaming the field to `flipMode` and the setter to `setFlipMode` rather than adding a comment, because a comment wouldn't fix the name at every call site.

This is a pure rename and behaviour must not change. The value 0/1 meaning and the `== 0` branch in draw stay exactly as they are. I'll also keep the existing `flipped` boolean alongside it for now. Every caller has to move to the new name: Fighter's facing logic, the two move-pattern routines in GameScreen, and the `frameOverlay` draw. Because the field is public, I also need to look for direct accesses to `blendMode` elsewhere in the project. No new test is required. The check is that everything compiles and fighters still face each other on screen.